The PiP layout picker still depends on the catch-all CommonUtils class for building preview URLs, and that class is being cleaned up. The layout list should still offer the same entries, matched to the current image count and carrying preview URLs, without going through CommonUtils.

Today getLayoutCoroutine goes through each category's items and keeps those whose mask list size equals span. It stamps categoryId on each kept item and builds the preview URL with CommonUtils.buildAssetUrl(value.id, maskItem.path, maskItem.preview). CommonUtils is being slimmed down, and its interface implementations and helper fields are going away. The fragment also calls this coroutine directly now instead of a getPipLayouts repository extension, so this function has to stand alone. I'll move URL building into a previewPath() extension in pip.layout and use it here. I'm renaming the mask field access from masks to mask, which probably matches a model change elsewhere.

One ordering detail matters. previewPath() likely reads categoryId, so the assignment has to stay before the call. A test should check that only items whose mask size equals span come back, and that each URL is the same one buildAssetUrl used to produce for its category id, path and preview.